The settings screens and the chat screen are full of explicit casts on findViewById results, such as (TextView), (EditText), (ImageButton) and (Toolbar). findViewById is now generic and infers its return type from the assignment, so these casts add nothing. Lint marks them as redundant, and they clutter code that is already verbose. The report-error fragment and its sibling fragments should drop the needless casts. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same visibility is set.

In SettingsReportErrorFragment, every view lookup casts the result by hand. The report button is fetched from mParentActivity and cast to TextView. The bottom toolbar is fetched from getActivity() and cast to Toolbar. In onCreateView, the checkbox, the camera and question ImageButtons, the popup ImageView and the subject and comment EditTexts are all cast too. Generic findViewById infers the target type from the field or local it is assigned to, so these casts are redundant noise. The same pattern shows up in SettingsSendFeedbackFragment, SettingsSupportFragment and ChatActivity, so I'm cleaning them up together rather than leaving the codebase half-converted.

The fix is simply to delete the cast and let inference do the work. I'm not adding helper wrappers or moving to view binding. That would be a far larger change, and the goal here is only to silence redundant-cast warnings without touching behaviour. Every assignment target already has a concrete declared type, such as mSendReportButton, the local Toolbar and mAttachDatabaseCheckBox, so inference lands on the same type the cast named. I need to check each field's declared type, because inference uses it. If a field were declared as a plain View, removing the cast would not break the build, because any setText call on that field would already have failed to compile against its View type. A compiler pass will confirm that. The null check on the toolbar stays as it is, since that lookup can still return null.

The runtime difference is subtle. The unchecked generic cast still fails with a ClassCastException at the assignment if the layout holds a mismatched view type, so failure behaviour is effectively the same. No new logic needs a test. The checks that matter are that the project compiles with the casts gone and that opening the report-error and feedback screens still shows the send button, hides the bottom toolbar and wires up the click and text listeners.